The date-grouped timeline cannot show record thumbnails. The adapter sets the launcher icon as a loading placeholder through a call named `Q`, which Glide probably does not offer, so the code likely does not build. Thumbnails should load with that placeholder so each date's row displays its picture or video.

Right now `TimeAdapter` loops over a group's `item.mModels`. For each `DataModel` with a path it starts a Glide load into the row's `img` view: `imgPath` if it is set, otherwise `videoPath`. Each request is chained through `.Q(R.mipmap.ic_launcher)`. That method name is unclear, and the intent is plainly to show the launcher icon while loading. Glide's `RequestBuilder` has `placeholder(int)` for exactly that, so I'll call it directly. I could build a `RequestOptions` and `apply` it, but that adds an object for a single option. The `RequestBuilder` cast and the `into(...)` target stay as they are.

One behaviour stays and a test should pin it down. Each record with a path starts a new request into the same view, so the last such record decides the thumbnail. Records with neither path start no request. A Robolectric test can group records dated A and B, then read the Glide target tag on the first row's `img`. It should name `a2.mp4` even though the earlier `a1` has an image. The `DataModel` entity and that test come with this change.